The native ad wrapper depends on an in-house math helper for rounding and on a view method name that no longer matches the ad view contract used elsewhere. It should use the standard Kotlin rounding helper and the current binding method on the ad view, so the wrapper compiles against the updated project. Ad rendering and AdChoices sizing must stay the same.

Today the wrapper imports mathutil.MathUtils only to round the AdChoices size. That size is display density times 20, a 20dp square. In the view-binding path it also calls view.addNativeAdView with the freshly built NativeAdView. The project is moving to kotlin.math's MathKt.roundToInt and to an ad view contract that exposes bindAdView. Switching here keeps the file in step with that. MathKt.roundToInt on a float should round half up, which is probably what the old helper did, so density 2.75 still gives 55 px per side. Still, I want to confirm that nothing else relies on MathUtils before dropping it.

The view interface and any other callers of addNativeAdView probably change with this, so I need to check every implementer and caller. That work is in other files. The headline and other asset wiring stay as they are. A test should check that createAdChoicesView sets a 55×55 layout at density 2.75 and that binding passes the NativeAdView to bindAdView.